The QQ-folder scan test in FileChooseTest is not isolated. It inherits whatever file list earlier tests leave in the shared data manager, so its assertions can pass or fail depending on test order. It also prints log noise to stdout. It should start from an empty file list and run quietly.

The test grantedStoragePermissionScansQqFolderIntoTheFileList writes two files into the folder named by FileChooseActivity's QQ_RECEIVE_PATH. It then drives the permission grant and checks what the scan put into the file list. That list lives in MySoftDataManager, a singleton reached through getInstance(), so it outlives a single test. If another test has already populated it, this test may see stale entries, and anything that depends on the list's contents can break when the order changes. The test also sets ShadowLog.stream to System.out, which probably looks like a debugging leftover.

I will reset the singleton at the start of the test with setFileDatas and a fresh empty ArrayList of FileChooseBean, placed before BridgeTestSupport is built. I prefer that over clearing the existing list in place, because something else may still hold a reference to it. I will also drop the ShadowLog redirect. The test should then show that only the QQ folder's files, including plan.docx, end up in the list.